When a user types the wrong current password while changing it, or enters a wrong verification code on the captcha screen, the app shows them nothing helpful. The error message it passes to the page is empty, so the user sees a blank or meaningless error and cannot tell what went wrong. Both cases should tell the user plainly: "The current password is not right" for a wrong current password, and "The code is not right" for a wrong captcha. Tests should cover both so the messages do not go quiet again.

Today, when SignPresenter2 gets a password-check response whose data is false, it calls showUpdateError with responseEvent.error?.message, falling back to an empty string. CaptchaPresenter does the same with showVerifyError when the captcha check returns false. On that branch the request itself succeeded, so the error is null and the message passed is always empty. The code even says so in a comment. The page receives "" and has nothing to display.

The fix is not to dig a message out of the response, because there is none. Each presenter should give a fixed, localized string for the one meaning that branch carries. I'll load wrong_old_password in SignPresenter2 and wrong_captcha in CaptchaPresenter through getAppString, with the R and extension imports added. Keeping the text in resources means the page stays a dumb display and translations can cover it. The string resources themselves still need adding, or checking, with the English texts above. The network-error and other-error branches stay as they are.

For tests, PasswordTest already has a PasswordPage fake whose showUpdateError ignores its argument. It should record the message into outcome. Then a test can subscribe SignPresenter2, call verifyPassword with a wrong password ("secret0"), wait for outcome, and assert "The current password is not right". For the captcha, an ErrorMessageView fake can record either "verified" or the error text. Calling verifyCaptcha("CN", "13800000002", "000000") should then yield "The code is not right". Having the fake record success too keeps a wrongly accepted code from passing silently as a timeout. The assertions pin the exact message text, which is the point of the change. The class comment should also mention the two new cases.